The example home screen never starts the library's message polling. A device running the example app therefore gets no notice when the ERP server sends it messages. Opening the home should start that polling, so a user learns of new messages without opening the message centre.

ExampleHomeActivity's onCreate shows the start drawer item when there is no saved state, and nothing more. The drawer does host the message centre, but nothing in the activity starts the background check. MessageManage.startMessage is now meant to schedule MessageRecive through the alarm service, asking for the count at once and then every minute. MessageAsync's requests now reach the ERP server, and MessageNotification posts a single notice that the next count replaces. What is missing is a caller. I'll call MessageManage.startMessage(this) at the end of onCreate and note in the class comment that the activity starts the polling.

I'm putting the call outside the savedInstanceState check on purpose. Because it schedules a repeating alarm for the same receiver, a second call on recreation probably just replaces the earlier schedule rather than doubling it. That deserves a look in sendUpdateBroadcastRepeat. I'm not calling endMessage from onDestroy, since polling should outlive the screen.

A test should pin down two things. After the home is created, an alarm for MessageRecive should be set. Rotating the device should leave only one alarm in place.